The RecyclerView adapters bind each row's data through a hard-coded data-binding variable id of 78. That number is brittle: it can silently stop matching the layout's item variable whenever the set of binding variables changes, and rows would then show no data. Binding should refer to the layout's item variable by name.

In AttributesBuyOneMoreListAdapter, ViewHolder.bind calls binding.setVariable(78, data) and then executePendingBindings(). The 78 is a literal id, probably meant to match the item layout's data variable. Data binding assigns these ids when it generates BR, so adding or renaming any variable elsewhere in the app can move the id. If that happens, setVariable just returns false and the row stays empty, with no crash to point at the cause. The same literal sits in many sibling adapters, some with a comment calling 78 the generated id for the item data. So the fix has to go across all of them.

I'll import com.velrarex.tw.BR and pass BR.model instead. That keeps the generic ViewDataBinding holder. I'm not switching to casting to the concrete binding class and calling its typed setter, because that would mean a separate holder for each layout. The item layouts still need a look to confirm they name their variable model. A test should inflate a row and check that the bound item's fields appear.